Reading a boolean field by offset through the unsafe memory accessor returns the wrong value on little-endian machines. It reports a neighbouring byte instead, so a field set to true can read as false. Boolean reads should match the actual field on both byte orders.

The boolean getter `g` reads the aligned int at `j & -4` and shifts the wanted byte down. When `UnsafeAccess.littleEndian` is true, it shifts by `((~j) & 3) << 3`, which is the big-endian position. The other branch uses `(j & 3) << 3`. So the two branches are swapped. On little-endian, byte 0 of the word sits in the low bits, so the shift must be `(j & 3) * 8`. Using the complement picks the mirrored byte within the word. Every offset in the word reads the mirrored byte, since none is its own mirror, and whether that shows depends on what lies nearby. I'll swap the two shift expressions and leave the aligned-read approach alone.

A test should declare a boolean next to a byte field. It should check that `g` reads false by default, then true after the field is assigned directly. Writing through the setters and reading back pins the put and get paths together. The byte-write helper probably needs a look for the same convention.